The robots info screen looks up its layout, views and strings through an `AppResources` holder, using groups such as `LayoutRes`, `IdRes` and `StringRes2`. That holder is imported from different packages in different activities, so it is unclear which one is meant, and the indirection makes it harder to confirm a reference points at a real resource. I want this screen and its sibling device-setting screens to use the app's own generated resources directly. Nothing should change for users: the same layout, the same views, the same toast and dialog texts, and the same default room label.

Right now `RobotsInfoActivity` inflates its screen with `AppResources.LayoutRes.hy_activity_robots_info`. It binds about eighteen views, including the title bar, back and more buttons, the name, room, Wi-Fi, serial number, password, module, shortcut and RS485 rows, all through `AppResources.IdRes.*`. Its texts come from `AppResources.StringRes2.*`: the toast for old systems in the shortcut handler, the title, message and buttons of the delete confirmation dialog, and the default room label in `refreshRoomName`. The import is `app.core.common.res.AppResources`. Sibling activities import a class with the same name from `common.app.core.res` and `app.shared.core.res`. That alone is reason enough to stop relying on the holder.

The values behind these names are ordinary Android resource ids. The project already has a generated `com.valrerix.smarthome.R`, and other imports in these activities come from the `com.valrerix.smarthome` package. So the direct route is to import that `R` and use `R.layout`, `R.id` and `R.string` in place of the holder groups. I also considered settling on one `AppResources` package and fixing the imports. That would still leave a hand-kept mirror of the resource table that can drift from the XML. Going straight to `R` gives a compile error when a name is missing, instead of a holder that might carry a stale or mismatched id. I'm keeping the resource names exactly as they are, all still with the `hy_` prefix, so nothing in the layouts or string files needs renaming.

The edge cases are mostly about the overloads. `setText` on the dialog's text views and on `curRoomTv`, `showToast`, and `getString` for the delete tip all take an `int` resource id today. They keep taking one, so each call still resolves to the resource-id overload and not to a `CharSequence`. The hardcoded "更多" title and the plain `sortRoom.name` branch in `refreshRoomName` don't involve resources and stay as they are. The casts on `findViewById` stay too. The logic around them is unchanged: the early `finish()` when there is no device, the `KITKAT` check before `requestCreateShortcut`, and the null or `roomCode == 0` fallback to the default room. The only change is where the ids come from.

Before I rely on the compiler, I need to confirm every name this screen uses exists in the app module's resources. That covers the layout, each view id, and the strings `hy_system_version_lower_no_support`, `hy_device_delete_tip`, `hy_prompt`, `hy_cancel`, `hy_ok` and `hy_default_room`. If a holder entry pointed at a resource from another module, it probably still shows up in the merged `R`, but that is worth checking.

The same conversion goes into the sibling screens that use the holder: the e-power curtain settings, the hydrovalve add screen and the group device settings. The hydrovalve add screen also uses `StyleRes`, which becomes `R.style` for the full-screen dialog theme. There are probably more activities with the same pattern, so I'll search for remaining `AppResources` imports. Whether the holder class can be removed afterwards still needs a look at what else references it.

A test should show that the robots info screen inflates and that every bound view is non-null. It should also confirm the delete dialog shows the prompt, tip, cancel and OK texts, and that `refreshRoomName` shows the default room text both when `sortRoom` is null and when its `roomCode` is 0, and shows the room's own name otherwise. A compile across the changed activities is itself a useful check, because any name the generated `R` lacks will fail right away.